Reading the error body of a failed HTTP request crashes with a NullPointerException when the connection has no error stream, for example when the server sends no body. Callers expect a string describing the error. When no error body exists, they should get an empty string instead of an exception.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error data, such as when the connection never failed or the server sent no body. The `InputStreamReader` constructor then throws a NullPointerException before the try block starts. The caller wanted a body string and gets an unchecked exception instead. I plan to put the error stream in a local variable, check it for null, and return an empty string early. That fits the method's contract of returning the body text, and "no body" maps naturally to "". Throwing an IOException would make every caller handle a case that is not really an error. There is nothing to close when the stream is null, so the early return sits outside the try/finally and does no harm.

The method needs an `InputStream` import. A test should mock an `HttpURLConnection` whose `getErrorStream()` returns null and assert that the result is "". A second test should check that a real error body is still read line by line, with each line ending in a newline.